The composable entry points in ExerciseHistoryScreen (Render, Header, Content, Body, SnapshotRow, SnapshotItem) still take a UiComposer parameter, while other screens such as StopwatchScreen and ExerciseScreen are moving to a single Composer type. Screens are supposed to be interchangeable behind the Screen interface, and a composer of one type cannot be passed where another type is expected. This screen should use the same Composer type as the rest, so it builds and can be rendered alongside them. Its composition and skip behaviour should not change.

Each composable in ExerciseHistoryScreen takes a UiComposer and copies it into a local composer2 of the same type. Every method then uses that local in a similar pattern: startRestartGroup with a fixed key, a getSkipping check, and, in every method except Header, a $dirty mask built from $changed. Render overrides the Screen interface method. The others are static helpers that take the screen as this$0 plus the composer and the $changed bits.

The problem is a type mismatch. The other screens are switching to Composer in the same signature positions, including StopwatchScreen.Render and ExerciseScreen.Content. That strongly suggests the Screen interface now declares Render, or Content, with a Composer. ExerciseHistoryScreen's override would then stop compiling, and its helpers could no longer receive the composer the callers pass down. I should confirm the interface signature directly rather than rely on that inference.

I could add an adapter that wraps a Composer as a UiComposer, or keep overloads for both types. Either would leave two composer abstractions in use, and the surrounding screens already settle on one. The simplest consistent fix is to retype the parameters and the composer2 locals. The methods only call startRestartGroup, getSkipping and the other composer operations that appear to exist under the same names on Composer, as StopwatchScreen suggests. I need to check that every call inside these bodies resolves on Composer, including calls outside the shown hunks. I also keep parameter order exactly as it is. Render stays (int $changed, Composer composer), and the static helpers keep the composer before $changed. Otherwise the bit layout and the callers break.

Some things have to stay the same. The group keys, such as -136127639 and -1288106083, must not change. The $changed slot layout in the SnapshotRow doc comment (index at 4/2, date at 32/16, reps at 256/128, statusIcon at 2048/1024) must hold. Header's rule that bit 0 alone decides skipping must also hold. The equals and toString bodies are untouched.

Beyond this file, any remaining UiComposer references in the project need a look, especially in callers of these static helpers and in the Screen interface itself. Any imports that still name UiComposer should be cleaned up.

A test should compile the screen against the Screen interface and render it with a Composer. It should then check that a recomposition with unchanged arguments still skips, and that changing the snapshots list still triggers a fresh render.